The index catalog classes still depend on the generic `Tokenizer` table and on a `DatabaseCatalog` interface, even though the rest of the package now uses the escaping properties table and the shared content-format constants. Bring this catalog in line so the package builds and behaves consistently.

Right now this catalog keeps its entries in a static `Tokenizer` named `catalog` that is loaded in the static initializer, and the class implements `DatabaseCatalog`. `NRIndexCatalog`, `Database` and the database-info class are moving to `EscapingProperties` for their tables and to `ContentFormats` for the shared constants. If this class stays on the old types, it would be the only holdout. The file is also probably written with a different escaping than `NRIndexCatalog` uses, since both read and write `db.cat` in the same `database` directory.

I'm only swapping the import, the implemented interface, and the type of the static `catalog` field. I'm not adding a wrapper or adapter, because the other classes switch over directly. The constants this class uses, such as the key prefix and the states, probably exist in `ContentFormats` under the same names, but I still need to check that, along with whether `loadFromFile` and `saveToFile` keep the same signatures on `EscapingProperties`. A test should load a `db.cat` that has keys with special characters, save it, and reload it, then confirm the entries come back unchanged.